The generated request serializers still refer to the percent-encoding members by their lowercase names (`path`, `smithyLabel`). The encoding API now uses capitalized names, so these serializers no longer line up with it and must be brought in line for the client to build. The requests they produce must stay the same.

Today `GetDataSourceIntrospectionOperationSerializer` builds /v1/datasources/introspections/{introspectionId}. It encodes the fixed segments with `PercentEncoding.path` and the label with `PercentEncoding.smithyLabel`. It then adds the optional `includeModelsSDL` and `maxResults` query parameters through `decodedParameters(PercentEncoding.smithyLabel)`, and only when they are non-null. The encoding objects are probably now exposed as `Path` and `SmithyLabel`, so every reference needs the new spelling.

I am treating this as a pure rename. Adding lowercase aliases would keep two spellings alive, and the sibling serializers (ListFunctions, UpdateApi, GetChannelNamespace and others) are switching to the new names in the same way. Behaviour should not move:
- labels still escape '/' and stay one segment;
- unset parameters are still omitted;
- the wire name keeps its "SDL" casing.

The code generator that emits these calls probably needs the same update, and that still needs a look. A test should assert that an id containing '/' stays one escaped path segment. It should also check that includeModelsSdl=true with maxResults=10 yields includeModelsSDL=true&maxResults=10, and that a missing value is left out of the query.